Analytics event names are pulled from a long list of shared constants in GAUtils, so every screen that reports an event depends on that central table. Each call site should instead state its own category, action and label strings directly, so the shared list can be trimmed or retired. Reports must not change: the new-feature call-popup toggle and permission events, and all other screens, should send exactly the names dashboards receive today.

In the pager adapter's click listener, tapping the call-popup toggle flips the view's selection and reports keyAction ("On" or "Off") through sendEventToGAWithStringValue. It uses GAUtils.CATEGORY_NEW_FEATURE_POPUP, ACTION_PREFIX_CALL_POPUP and ACTION_PREFIX_CLICK. The else branch reports ACTION_GET_PERMISSION through sendEventToGA and opens the overlay-permission settings for this package. The same toggle event appears again in a second branch further down. I want each of these calls to carry literal strings. I plan "NewFeaturePopup", "CallPopup", "Click" and "GetPermission", and I am not adding a new helper or a local constant holder. A local holder would only rebuild the coupling I am removing, and I am doing the same thing in SubscriptionActivity, Authenticator, UiUtils and other classes.

The main risk is silent: a compiler catches a misspelled constant but not a misspelled string. So before I replace each constant, I have to check its real value in GAUtils, casing and underscores included, because that value is what dashboards already group by. Only once nothing in the project references a constant can it be dropped from GAUtils, and that still needs a project-wide search. A test should capture what reaches GAUtils on three paths: the toggle going on, the toggle going off, and the permission branch. It should assert the category, action and label strings and the "On"/"Off" value, and check that the overlay settings intent still launches.